RecyclingImageView and the code that uses it still refer to the WidgetBitmapDrawable in the launcher widget package. The shared drawable now lives in the launcherxbeta widget package, so both places should use that one. Bitmaps then keep their in-use tracking.

Today setDrawableRecycling checks whether a drawable is a WidgetBitmapDrawable and calls setInUse(recycling) on it. For a LayerDrawable it goes into the layers. There is no import for WidgetBitmapDrawable, so the name resolves to the class in the view's own package. The drawable the project now relies on is probably com.dorlera.launcherxbeta.widget.WidgetBitmapDrawable, and its in-use toggle is named recycleDrawable(boolean), not setInUse. I import that class and call recycleDrawable with the same flag. The instanceof check, the early return and the LayerDrawable branch stay as they are.

The other caller that imports RecyclingImageView also switches its WidgetBitmapDrawable import, so both sides use one type. If they didn't, a drawable made there would fail the instanceof check and would never be marked. I still need to check that recycleDrawable(true) means "in use" in the same way setInUse(true) did. I also need to check whether anything else still uses the old class. A test should show that setting and clearing such a drawable, alone and inside a LayerDrawable, changes its display count.